Picking a host for a biometric key misbehaves. In the biometric key editor, choosing "select host" from the attached-to list and then picking a host should attach the key to that host and return to the editor. Instead, the editor does not reliably come back after the pick, because the trip to the host selector seems to repeat. The keychain's ordinary jobs also lack end-to-end coverage: attaching a key to a host from the key editor, moving a key to a team vault, and exporting a key to a host's authorized keys. The fix and those tests should land together so these flows stay working.

Today `EditBiometricKeyScreen.navigateToHostSelector` starts the navigation inside `repeatOnStarted`, which is tied to the fragment's own lifecycle. The selector replaces the editor's view, but the fragment itself lives on. When the user picks a host and pops back, the fragment probably reaches started again, the block runs a second time, and the selector opens again. That is the likely reason the editor never shows again. The fix is to scope the collection to `viewLifecycleOwner`. The view is destroyed when the selector takes over, so that collection ends, and the new view after back does not replay it. I will add a short comment saying why it is on the view's lifecycle, so nobody reverts it later.

To pin this down I want a biometric test. It saves a host that already uses the key, so the attached-to panel shows. It also saves a second bare SSH host. Then it opens the editor, taps the panel, taps "select host", picks the second host, and checks two things: the screen is an `EditBiometricKeyScreen` again, and the second host now signs in with the key. The setup for "host whose identity uses key X" already sits inline in the keychain delete test. Rather than copy it into the biometric test, I will pull it out into a public static helper in `KeychainJobsTest` that returns the identity id, and reuse it in the delete test. Beside it go a helper that saves a plain SSH host with its config (as the host editor does) and a helper that reads which key a host signs in with through the host sync engine, returning null when there is none. `texts` and `tap` become public so the other test class can use them. The measure-and-layout step in `tap` moves into its own helper, so a test can also read what a list shows after layout.

The plain key editor has the same attach flow, so it gets the matching test. It edits the key from the bottom bar, adds a host through the selector, then waits until the key is set on that host and the attached list shows the host's title.

Moving to a team vault has no coverage either. I will insert a non-personal vault row directly into the vaults table before the drawer starts. Then I move the key via the bottom bar action and check that the sheet lists the personal vault and the team vault name for id 7, in that order. After picking the team vault, the key's `encryptedWith` becomes 7 and, once the drawer resumes, the key is gone from the personal list.

Exporting to a host runs a command that appends to `~/.ssh/authorized_keys`. Against the local test server that would write to the real machine's home, which a test must not touch. So `LocalSshServer.start` gets an overload that takes a home folder and prefixes each exec command with a HOME assignment. The old one-argument form delegates with null and behaves as before. The factory passes its first argument through `/bin/sh -c`, so the prefix must go into both that argument and the shell arguments. The single quoting is only good for paths without quotes, which is fine for a temp directory.

The export test generates a real ed25519 key, exports it to the saved local host, and waits for the success status text. It checks that the file holds exactly the public key, then taps done and expects the flow to finish. It stops the server in a finally block.